The callback checks in the HTTP tests are long runs of separate assertEquals calls, one per argument of onDownloadComplete and onSendComplete. They are noisy to read. When one fails, JUnit reports only the first wrong argument, so the others stay hidden until a rerun. I want these checks shorter, and I want a failure to show every argument at once. The sibling device and text tests are getting the same tidy-up.

Right now the download test checks done.arg(0), arg(1) and arg(3) one by one against url, 11L and BODY.length. The send test does the same for the decoded body "stored", 6 and 41L. These calls already go through assertEquals(Object, Object) with autoboxing. So if I compare two Arrays.asList lists, each element is still compared with equals on the same boxed types, and the semantics hold: 11L must still match a Long, and BODY.length and 6 must still match Integers. The gain is in the failure message, which prints the whole expected list against the whole actual one.

The body bytes in arg(2) keep their own assertArrayEquals. Arrays inside a list compare by identity, not content, so they cannot go into the list. The GLThread check, the progress checks and the multipart header and body checks stay as they are.

In the send test I will build the String from arg(0) with the default charset rather than naming UTF-8. The payload "stored" is plain ASCII, so this probably makes no difference, and the UTF-8 form is dropped. The tests should still pin exactly the same values as before.